The notification-tap test for the main screen reaches into Robolectric's shadows directly. It searches the notification manager by text and, for the singleTop case, calls newIntent on the current screen's controller itself. That couples the test to how the activity is declared instead of to what a user does. The phone harness should let a test tap a posted notification by its text and route the resulting intent the way Android would.

Today MainScreenTest has its own notification(text) helper that scans shadowOf(NotificationManager).getAllNotifications() for a matching EXTRA_TEXT. For the case where the main screen is already on top, the test pulls the saved intent out of the PendingIntent and hands it to phone.current().controller.newIntent. So the test itself decides whether an intent creates a new screen or reuses the top one. Phone's intent dispatch always starts a fresh screen. Phone.record also tracks notifications by a count index into getAllNotifications, so it only ever sees list growth.

I'll make Phone handle a single-top target. If the intent's class matches the top screen's activity class, and either FLAG_ACTIVITY_SINGLE_TOP is set or the manifest launchMode is LAUNCH_SINGLE_TOP, it logs "[new intent]" and calls newIntent instead of creating a new screen. A NameNotFoundException is treated as not single-top. record switches to getActiveNotifications, keyed by id, and logs whenever a different Notification object sits under an id, so replaced notifications probably show up too. The tap helper still has to be written. It probably looks the notification up by text and sends its content intent. With that in place, the test says both commands, checks flash_trigger is set, taps the flash notification, and checks three things: flash_trigger clears, wifi_trigger stays set, and the main screen is still there. The old check that the log contains "[closed] MainActivity" goes away.